After tapping "start ride" and then choosing to change the bike in the confirmation dialog, the rider scans or types a new plate. The start-ride panel for the new bike should show its description line, including battery level, so the rider can check the bike before starting.

Right now, when EBikeActivity fills in the start-ride panel for a looked-up bike, it sets the top background alpha and formats mileage. It does not make tv_startRideDesc visible. The "change bike" path in the dialog hides that description, probably when it resets to the scan/unlock state. So after a second plate lookup the description stays hidden. A single call that sets tv_startRideDesc to VISIBLE where the panel is populated fixes every entry into that state. Undoing the hide inside the change-bike handler would not do that, because the hide is probably intended while scanning. I still need to check that no other path relies on the description staying hidden.

The test in EBikeTest should cover the full round trip. It taps start ride and picks dialog_change_ebike_tv_change. It asserts that ebike_ll_scan_unlock is shown and ebike_ll_start_ride_top is not. It then types CX0002 and waits until both ebike_ll_start_ride and ebike_tv_start_ride_desc are shown. Finally it continues through the start dialog to the riding screen and checks the plate text.